The IM home screen's fragment overrides its parent-class and pager hooks through opaque names like s(), t() and a_(int). It also builds tabs through getFragment and opens the search pages through IMSubActivity.startPage. None of these names tell a reader which lifecycle or pager event the code runs on, so the resume, pause and tab-selection logic is hard to follow and easy to break. I want the fragment to use the same standard, self-describing callback and helper names that the shared base classes and related screens are moving to. Listener cleanup should stay correctly paired with registration.

Today the fragment overrides s() and t() from BaseFragment2. s() broadcasts the cancel-all notification and refreshes the red dot. t() marks unread types as loading, all of them when tab_conversation is checked and only group messages and new friends otherwise. a_(int) handles a pager page change and raises suppressCheckEvents, so ImTabCheckListener does not call switchTab again and wrongly set switchFromRadio. getFragment(int) lazily fills tabFragments, and onDestroy() calls unregisterListeners(). Only context tells you that s is resume, t is pause and a_ is page selection, which is the real problem.

The fix is to rename rather than wrap. Adding onResume/onPause shims that forward to s()/t() would keep both names alive and leave the override chain ambiguous. The base class, the pager callback interface and IMSubActivity are being renamed together. ImGroupHomeFragment and PhotoPageChangeListener move to onResume, onPageSelected, createFragment and ViewPager.OnPageChangeListener at the same time. So this fragment has to match, or its @Override annotations stop compiling. The bodies stay as they are, and onResume, onPause and onDetach still call their super. The menu cases still open 3901 and 3061 through the renamed startIMActivity.

The one change that is more than a rename is cleanup. I am moving unregisterListeners() from onDestroy() to onDetach(), and the Javadoc on onCreate, which names the cleanup hook, has to say onDetach() too. Registration still happens in onCreate(). Detach comes after destroy in the normal fragment lifecycle, so the pairing probably still holds. Listeners now live slightly longer, though, and I still need to check that a MessageListener callback arriving between destroy and detach cannot touch views that are already gone. I also need to check the remaining BaseFragment2 subclasses for any leftover s(), t(), a_ or getFragment overrides. The comment in ImGroupHomeFragment that still mentions t() deserves a look as well.

A test should pin down four things. Resuming still sends the cancel broadcast and refreshes the red dot. Pausing marks the right unread set depending on whether tab_conversation is checked. Selecting a page through the pager does not trigger a second switchTab or set switchFromRadio. After detach, no listener added in onCreate is still registered.